In the video grid, an item whose media url is null makes getView crash. The try block already catches the null-url case and shows "0 byte", but the thumbnail loader then runs outside it and dereferences the same null url. Null-url items should show "0 byte" with no thumbnail, not crash the grid.

Today getView builds a File from the item's url inside a try block. A null url makes the File constructor throw, so the catch shows "0 byte". Right after the try/catch, though, a VideoLoadAsync is started with url.toString(). For a null url that call throws a NullPointerException outside any handler, so the guard in the size code does not protect the thumbnail load. I'll move the VideoLoadAsync call into the try, after the size text is set. A null url then skips the thumbnail naturally, and any other failure during setup lands in the same "0 byte" fallback. I could add a separate null check before the loader, but that repeats what the try already detects. The existing comment should also say that no thumbnail is loaded in that case.

The ads variant of this adapter has the same pattern and needs the same move. A test should cover two cases. First, an item with a null url renders without an exception, shows "0 byte", and starts no loader. Second, a valid url still gets its size text and a thumbnail load.